The messages that explain why a sequence is locked are hardcoded in English, for example "Opens during the live session". Learners using the app in another language see English text. Every lock reason should appear in the user's language.

UnlockConditionManagerStrategyLiveSession says a condition is fulfilled when the training's liveSessionId is not null or empty. Its lockReason returns an Exception carrying the literal English "Opens during the live session". The pin, nearable and demo strategies do the same, and so do the date and default fallbacks in UnlockCondition. Callers probably show the exception's message directly, as the nearable dialog does through lockReason().getMessage(). So the text should come from localization and not be built in English. I'll call the Kotlin localized extension with a key, UnlockConditionStrategyLiveSessionHandler.locked.message, named after the handler. That keeps the Exception-based contract and leaves isFulfilled as it is.

Each key needs translations in the string resources. A missing key would probably show the raw key or nothing at all, so that still needs a check. A test should confirm that a locked live-session sequence shows the translated text and not the key.